Switching loops or sounds on the second loop-pad screen leaks audio players. Each pad start builds a new player, and the old one is only stopped and reset, never released. After enough taps the device can run out of playback resources. Recording has related problems. A failed start leaves the screen in a recording state and falls into the stop steps, and files saved as .m4a actually hold AMR audio in a 3GP container. Replaced players should be fully released. A recording that cannot start should leave no recording state and show no saved message. Saved recordings should match their extension.

Every pad handler in LoopPadBeatController2 follows the same pattern. If the current player (firstPlayer, beat2Player, mediaPlayer, beat5Player or beat20Player) is playing, it is stopped and reset. Then the field is overwritten with a new MediaPlayer, which opens the asset through openFd and is prepared. The comments even say the old player is "only stopped and reset" and that the reference is "replaced without release()". A reset player still holds its native resources until release() is called or until it is garbage collected at some unknown time. Tapping between pads therefore piles up live native players.

The code is built around a fresh player per start, so I won't switch to reusing one instance via reset and setDataSource. That would mean reworking dozens of handlers and their listener setup. The smallest correct fix is to call release() on the outgoing player right before the new assignment. It goes outside the isPlaying() block, because a player that is paused, prepared or finished also needs releasing, and release() is valid in any state. In the handlers that call isPlaying() on the field without a null check, the field is already assumed non-null, so an unguarded release() matches. The beat5Player and beat2Player handlers that test for null before isPlaying() get the same null guard around release(). I'll update the comments that describe the old "stop and reset only" behaviour.

Recording in startRecording has three faults. First, isRecording is set to true before setup. Second, the catch only prints the stack trace and falls through to the code below, which is meant for stopping and calls recorder.stop() on a recorder that never started. Third, the output is THREE_GPP with AMR_NB but the file name ends in .m4a. I'll change the catch to release the recorder, set isRecording back to false and return, so the fall-through only happens on a real stop. I'll fix the comments about the flag and the "or when starting failed" note to match. I'll also release any leftover recorder before creating the new one. The format becomes MPEG_4 with AAC so the container matches the extension. The file-naming scheme stays as it is.

Further down, a stop sequence wraps recorder stop and release in a try whose catch ignores everything, so a failure there leaves the recorder unreleased and isRecording true. That catch should release the recorder, null it and clear the flag, just as the success path does.

The sibling controller, LoopPadBeatController, has the same replace-without-release pattern for beatOnePlayer and mediaPlayer3 and gets the same treatment. PadFragment's single mediaPlayer also needs releasing on replacement and in onDestroyView. Those are separate files, but the fix should be applied consistently everywhere.

For tests, the Robolectric suite should check that after tapping one pad and then another, the first player's shadow state is END, not just that it is no longer playing. That pins down release() rather than stop/reset. For recording, I'll make the recording directory unusable by creating a plain file named LoopPadMusic under Documents, then tap img_record. The test should assert that isRecording is false and that no toast was shown, proving a failed start neither stays in the recording state nor reports a saved file.